When one client of the generic scan manager stops its scan, the shared broadcast receiver is unregistered even though other generic scan subscribers are still active. Those subscribers silently stop getting results. Also, a timed scan's max-timeout timer is not cancelled when that scan is stopped early by hand, and the timer thread is never cleaned up after it fires. Stopping one subscriber should leave the others receiving results. Stopping a timed scan early should end its pending timeout, and a fired timer should be released.

Right now stopScan takes the callback out of mScanSubscriber and then always calls unregisterReceiver. The receiver is shared across all subscribers, so one client stopping takes results away from everyone. The fix is to unregister only when no generic subscribers are left. I'll scan mScanSubscriber.getScanSubscribers() for any GenericScanSubScriber instance. I check by type instead of testing whether the list is empty because the subscriber store probably holds other kinds of subscribers that don't depend on this receiver. I need to confirm that against the ScanSubscribers class hierarchy. The list may come back null, so the loop has to guard against that.

The timeout path has two separate problems. startTimerToStopScan creates a Timer and schedules a task that calls stopScan, but nothing remembers which callback the timer is for. So when a client stops its timed scan early, the pending task stays live, and it will fire a second stopScan and a duplicate onScanStopped later. I'll store the callback in mTimerScanCallBack. In stopScan, when the stopping callback matches it, I'll call the existing cancelTimerToStopScan. The second problem is that a Timer whose task has run keeps its thread alive. The task should cancel its own timer first. It has to cancel a timer captured in a final local, not mTimer, because mTimer can be replaced by a later startScan before the task runs.

One edge case: when the timer itself fires, stopScan matches mTimerScanCallBack and calls cancelTimerToStopScan from the timer thread. That should do no harm, since the timer is already cancelled. Still, I'll check that cancelTimerToStopScan tolerates this.

Tests should pin down that with two subscribers, stopping one leaves the receiver registered. Stopping the last one should unregister it. Stopping a timed scan early should produce exactly one onScanStopped, with no later timer-driven stop.